The request callbacks that fragments override have misleading names. The method called for a successful response is named as an error handler, the error path is named "handleResponse", and a one-argument "success" hook does not mark success. Each hook should be named for the moment it actually fires, so screen code reads correctly.

In SignDetailFragment, handleResponse passes the response to super.handleResponseWithFragment and then checks the P050 and P390 pids. The one-argument onRequestSuccess is empty. The two-argument onRequestError holds the real result handling for P050 and P390. Other fragments follow the same pattern, for example OrganizationInfoFragment reading the latest user state for P316 inside onRequestError. So the names are swapped relative to their meaning. I am renaming only, not moving logic, so that each body keeps running at the same point in the request lifecycle. handleResponse becomes the protected onRequestError, the one-argument hook becomes onRequestStarted, and the two-argument hook becomes onRequestSuccess.

I still need to check that the BaseFragment side, probably declaring these abstract or overridable methods, is renamed to match and still dispatches in the same order. Because of the @Override annotations, every subclass has to change at once or the build breaks. Explicit super calls must follow too, as in TotalSearchTabFragment and OrganizationInfoFragment, which call super.handleResponse. The calls to handleResponseWithFragment keep their name. A test should confirm that a successful gateway response reaches onRequestSuccess, a failure reaches onRequestError, and request start reaches onRequestStarted.